When the app runs against the replacement backend (the overridden-IP setup), a trial account's sample album download always fails. The app checks the zip against the md5 of the CDN sample, but that backend serves its own zip. The download should accept exactly the zip the configured backend serves and unpack it under DCIM. Any other bytes must still be refused.

`ApiUrls` already picks `SAMPLE_ZIP_URL` by `isIpOverridden`, but `SampleDownloads` hard-codes a single md5 in `setMd5`. So when the URL switches to the backend, the expected hash stays tied to the CDN zip and the job ends in the load-failed toast. I keep the md5 next to the URL in `ApiUrls` and choose it by the same flag, so the two always switch together. Dropping the check in override mode would also unblock it, but then a wrong zip would be unpacked, and I want that still refused.

Once the check passes, unpacking has to actually finish. The wait loop in `Downloadable` only breaks at `progress >= 100`. zip4j probably puts the percent back to 0 as it ends, so the loop may never see 100. I also break once the monitor is back at `STATE_READY`.

Tests should pin down three things. A zip of other bytes gives `loadFailedText` and no `SampleOfMemory` directory. The backend's real sample ends with the media scanner given the album path and with `SampleAlbum/sample_org.jpg` on disk. `SampleDownloadsTest` now expects success instead of failure.